When the party is split three ways and both other members wait on the leader's spot, rejoining goes wrong. Both are linked in the same update, but the party only records the second one. Both should rejoin in turn, leaving the party whole and fully joined.

In the defaultMode 1 branch with chainCount 3, the two neighbour checks are independent if statements. Each one hides its sprite, sets state 24, sets defaultMode to 2 and chainCount to 2, and overwrites order. When both neighbours meet the collision, hidden, solid and state 5 conditions at once, both are hidden in a single call, and order ends up as {playerIndex, otherPartner, -1}. The partner at the next index is then hidden and in state 24 but missing from order. The chain probably never tracks that member properly again.

I'll make the second check an else-if, so one neighbour joins per call and the next index is tried first. The other member is still waiting where the leader stands, so the code that runs once chainCount is 2 should probably pick it up on a later call. That path still needs a look. I'd rather not rewrite order to hold three entries here, because that would bypass the mode 2 step the rest of the flow expects. I'll also update the comment to describe the new behaviour. A test should place both others on the leader with state 5, start from defaultMode 1 and chainCount 3, and assert that defaultMode reaches 3 within a few ticks with both members hidden.